The card call-to-action setup in the inbox adapter carries redundant aliases of the entity parameter: an extra boundEntity copy, plus inner locals that shadow the parameter inside the click handlers. This clutters the code and invites confusion. Simplify it without changing behaviour.

In setupCardCallToAction, the entity parameter is already declared final, so the anonymous click listeners can capture it directly. Even so, the method copies it into a final local, boundEntity. Then, in two places inside the listener code, it declares yet another final local named entity that is assigned from boundEntity. These inner declarations shadow the method parameter. They are later used for entity.campaign_guid in Utils.saveUserAction when singleCard is false. Each alias points to the same object, so the chain does nothing except make a reader wonder whether a different entity is in play.

I'll delete boundEntity and both shadowing declarations, and let the listener bodies refer to the captured parameter. Since the parameter is final, capture is legal, and the references resolve to the same instance as before. I still need to check that nothing else in the method body uses boundEntity. No test should see a difference. Any check would only confirm that clicking a non-single card still saves the user action with the card's campaign_guid.